The monthly-card recharge result page shows "success" for every order whose status is set but that carries no error description. When the server marks an order as failed without giving a reason, the user is told the recharge succeeded. The page should only say success for a recharged order, and it should say failed for a failed one. Any other state should read as unknown or pending.

Today the result callback in CardRechargeResultActivity shows the unknown text when the order or its status is null. Otherwise it shows the error description if there is one and the success string if there isn't. The status code is never consulted once it is non-null, so a failed order with no reason lands on "success". I'll keep the null-order and null-status branch as it is, and keep showing a server-provided error description first, since that is the most specific message. Only when no reason is given do I branch on the status. ParkingRechargeOrderStatus.RECHARGED's code gives success. FAILED's code gives park_recharge_result_failed. Anything else, such as a still-processing order, gives the unknown string rather than guessing success. I compare against the enum's getCode() rather than raw numbers so the mapping stays tied to the shared definition. I should check that the failed string resource exists in the resources.

For the test I'll go through the real route, zl://parking/monthCardRechargeStatus with orderId=701, from a plain host activity, and assert that Router.open returns true. Before that I'll stub /parking/getRechargeOrderResult to return status 4 with no error description, then build the started CardRechargeResultActivity from that intent and wait for the call. The test pins that tv_status reads the failed string. That assumes 4 is FAILED's code, which is worth confirming.